Our list adapters declare load-more support through an interface called `e_2` in `com.chad.library.adapter.base.module`. The name says nothing about what it does, which makes these adapters hard to read and maintain. Each adapter should name the load-more capability plainly, with behaviour unchanged.

Right now `HealthHistoryAdapter` extends `BaseQuickAdapter` with `HealthHistoryErrItem` rows and also implements `e_2`, imported from the BaseQuickAdapter module package. It is unclear from the name what that interface means. Implementing it is how an adapter opts into the library's load-more behaviour, so the intended name is `LoadMoreModule`. I am switching both the import and the `implements` clause to that name. The constructor, the `R.layout.item_health_history` layout and the binding logic stay untouched.

The same pattern is repeated in several other adapters: `HealthHistoryMoreAdapter`, `AddDeviceList`, `AnnuityDetailAdapter`, `DeviewChooseAdapter`, `HomeAiZhongYiAdapter`, `AddAiCardAdapter`, `OrderListAdapter`, `takePhotoAdapter`, and the inner `progressAdapter` in `ItemDataCardViewNew`. I will change them all in the same pass so that no file keeps importing `e_2`. I still need to check for remaining references to `e_2`, and to confirm that `LoadMoreModule` resolves in that package. After that, a build, plus a quick check that load-more still fires on a paged list such as the order list, should confirm nothing regressed.